Several screens strip the quotes from the connected Wi-Fi name by blindly dropping its first and last characters. That mangles SSIDs reported without quotes and throws on names shorter than two characters. Every place that reads the connected network's name should strip quotes the same correct way.

In QRCodeActivity the connected SSID from NetUtil.getConnectWifiInfo is cut with substring(1, length - 1) before being compared to mWifiName. That assumes Android always wraps the name in double quotes. A hex SSID or the unknown-network placeholder arrives unquoted, so it loses real characters and the comparison fails. A string shorter than two characters makes substring throw. RouterWiFiActivity and WiFiSleepActivity make the same assumption. GlobalPhoneReceiver and WiFiSleepActivity's private stripQuotes already check for surrounding quotes first, so the correct logic exists but is duplicated.

I'll put that guarded check in one static helper in NetUtil, which already provides the Wi-Fi info, and call it from every site, including the Kotlin one. Fixing each substring in place would leave eight copies to drift apart. The helper returns null for null input, and this call site still calls equals on the result. A test should check that a quoted name loses its quotes, an unquoted or one-character name is unchanged, and a bare pair of quotes becomes empty.